The test helper that launches screens can only open a screen whose activity class a test already knows, and only from inside the helper. Tests for opening pushes and shared links need to start the app the way the system would. Links should be routed through the manifest's intent filters, and an explicit intent, such as a notification's, should open as given. That way these flows can be checked end to end.

Right now `open(Intent)` in `AppRun` is private. It reads the class name from the intent's component, loads it as an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup()`. That covers an explicit intent, which is what a notification carries, so I only need to make it public. A link is different: it has no component. If a test hard-codes the target activity, it never checks that the manifest actually claims the URL, and that check is the point of the test.

So for links I build an `ACTION_VIEW` intent with the parsed URI and `CATEGORY_BROWSABLE`. I ask the application's package manager to `resolveActivity` it and set the resolved package and class on the intent, then hand it to `open`. When nothing resolves, the test should `fail` with a message that names the URL, rather than hit a null-pointer error. I still need to check that Robolectric resolves the manifest's intent filters here. The tests should show that a good link lands on the expected screen with its data intact, and that a pushed intent opens the screen it names.